When a mission load is triggered again while one is still running, for example through rapid refreshes, a second load starts on top of the first. Both reset the shared state and emit loading effects, so the result is duplicate requests and possibly a confused final state. Only one load should run at a time.

Today loadMissions sends a Loading effect and then launches a coroutine in viewModelScope. That coroutine copies the current list into oldMissionItemList, resets both request-finished flags and the error codes, and then runs the two fetches one after the other. The outcome is decided only once both flags are true. Nothing stops a second call from launching another coroutine while the first is still going. The second one resets the flags partway through, so both fetch sequences write into the same state and the completion check can fire twice or on mixed data.

I'll keep a reference to the launched Job. At the start of loadMissions I'll return early if that job is still active, before the Loading effect is sent, so a repeated call emits no extra effect. I'd rather ignore the new call than cancel the running one and restart, because a restart would throw away a fetch that is already in progress and reset the flags again. Once the job completes, isActive is false and a reload works normally. A test should call loadMissions twice quickly and check that the repository is fetched only once and that only one Loading effect is emitted. It should also check that a call made after completion still reloads.